The class that represents one outline group is called CellRange2. That name says nothing about what it is and is easy to confuse with CellRange. It should be renamed everywhere to a name that states it is an outline group, so that outline code reads clearly.

Today OutlineLayout stores its groups in an untyped list. get casts each element to CellRange2. getGroupOf walks backwards from just before the index and returns the first group whose level is lower than the given range's level and which contains that range. The class itself carries start, end and level, with 1-based inclusive bounds, and has contains and intersects. So it is an outline group, not a cell range. The "2" suffix hides that and invites mix-ups with CellRange, which the header view also imports.

I'm renaming the class itself instead of adding a wrapper or subclass, because a second type would leave two names for one concept. Behaviour stays identical; only types change. I must update every user of the class: OutlineLayout, OutlineState, OutlineHeaderView with its comment about hitRects pairs, OutlineButton, OutlineNumberPanel, the row and column header painters, and SheetTest. The existing test, which expects an outer group of 3 to 8 and expects getGroupOf(inner, 1) to return outer, should keep passing with the new type name.